The engine gets player photo URLs from nativeGetPhotoURL, but it has no way to turn one of those URLs into a local image it can draw. The only way to fetch one is to build and run a request object in Java by hand. The engine needs to request a photo by URL, poll until the request is done, and then read the path of the downloaded file.

Today the class keeps pendingRequests, keyed by Uri, and RequestCallback already carries a requestId, a statusCode and a localFile once it runs. Nothing lets native code start such a request or look one up later, because the engine can only call static methods with simple types. I plan three static entry points. The first parses the URL, gives it the next id from a synchronized counter, stores it in a new id-keyed table, hands it to a UrlTaskRunner on the UI thread and returns the id. The second reports the status. The third returns the local file path. The request runs on the UI thread because the engine calls in from its own thread. Only the first entry point is synchronized, and the Hashtable handles the reads.

For edge cases, an unknown or still-running id reports status 0. A request with no file returns "" rather than null, so native code never gets a null string. Finished entries are never removed, which probably needs a look later. The test should call the entry point from a non-UI thread, wait for a nonzero status, and check for 200 with a decodable file on real photos and 400 on a missing one.